Saving and sharing statuses misbehaves in several ways. An image that cannot be decoded still goes through the save path, and the user is never told that it failed. If the output file cannot be opened, the gallery scan is still requested and no error is shown. A file that is neither an image nor a video falls through into the save logic. The share sheet offers a multi-item share although only one item is attached. The progress dialog's background colour comes out wrong.

Each of these should either succeed cleanly or tell the user plainly that nothing was saved.

In the save routine, the image branch goes straight to building the Saved_Images folder without checking whether `bm` decoded. A corrupt file therefore probably either crashes at compress time or leaves a junk file behind. The routine also has only the image and video branches, so any other URL just drops through to the directory and stream code. For videos, the output stream `fOut` is opened on `file1` and never closed before `saveVideo` copies the bytes to the same file through its own stream, so two handles end up open on one file. When opening the output throws `FileNotFoundException`, the catch only prints the trace. Execution then falls through to `insertInToGallery`, which asks for a scan of a file that does not exist.

I want to reject a null `bm` before the folder or the file is created, so nothing appears on disk, and show "Image not saved". I'll add an `else` that returns for other types instead of inventing a folder for them. I'll close `fOut` before handing off to `saveVideo`; deleting the stream entirely would mean restructuring the shared code that also serves images. In the catch I'll show "Not saved" and return, so the scan only runs once the file is written. An IOException from `saveVideo` still escapes uncaught and skips the scan. I'm not changing that here.

Two smaller fixes go in alongside. `KProgressHUD.setBackgroundColor` wants a colour value, but it is given the resource id `R.color.front`, so I'll resolve it with `ContextCompat.getColor`. The share intent attaches a single `EXTRA_STREAM` Uri under `ACTION_SEND_MULTIPLE`, which expects a list, so it becomes `ACTION_SEND`.

The status test should disable invalid image data in the bitmap shadow and store a bad png. Clicking download on it must produce the "Image not saved" toast and leave no saved file. The valid jpg should still save. The share test should assert `ACTION_SEND`.